When a stored info text is reopened in the info text dialog, it does not match what was saved. Line breaks get doubled, and long lines that were split into several rows come back broken. Reopening a text should show exactly the text that was saved, so that editing and saving again does not keep altering it.

The loading loop walks `qsTxtList` and skips rows whose text is null or empty. It appends every other row followed by a "\n". Save splits the text before each line feed, so every row after a break already begins with its own line feed. Adding another one doubles every break. Save also seems to cut long lines into several rows, and the extra "\n" then puts a break where the text had none. The fix is to append each non-empty row as it is, with nothing added, and to update the field comment and the loop comment to say so. I prefer this to changing save so it strips line feeds. Rows already stored are probably in the current form, and the load side is the part that is wrong.

Blank lines still survive this. An empty line is stored as a row holding only a line feed, which is non-empty and so is not skipped. A test should save a text through the dialog and reopen it from those same rows, and the reopened text should equal the saved one exactly. The text should include an empty line and a line longer than the row width, so it covers the blank-line case and the wrapped-row case.